Several tests in the suite assert things the mod does not actually promise, so they break for reasons unrelated to real regressions. The worst case is the renderer check that every armour piece swaps in its set's model. It walks every armour item in the whole registry, vanilla included, and armour without a custom model cannot pass it. Other tests, like the cyberstation and advancement ones, are also out of step with current behaviour. I want the suite trimmed to checks that reflect what the mod really does, so a red run means something is broken.

The renderer test class ends with everyArmourPieceDrawsItsSetsModel. It builds a HumanoidModel from the player model layer through the entity model set. Then, for every key in ForgeRegistries.ITEMS whose value is an ArmorItem, it asserts that IClientItemExtensions.of(armour).getHumanoidArmorModel returns something other than that original model. The loop has no namespace filter, so vanilla armour is included. Any item whose client extension hands the passed model back unchanged fails the assertNotSame. That is probably true for vanilla pieces and for any zoe armour that uses the default humanoid model. The test also always passes EquipmentSlot.HEAD, even for chestplates, leggings and boots, so it does not really model how each piece is drawn.

I could narrow the loop to the zoe namespace. That would still assume every zoe armour set has its own model, which I would need to confirm item by item. A reference-identity check also says little about what actually ends up on screen. So I am removing the test, in line with the other suites where I am dropping or shrinking checks that overreach. BlockPlacementTest keeps only the block-item check. The advancement assertion moves into the station menu test, and the fyber seating gets its own test.

After the removal, these imports are unused and go too: assertNotSame, HumanoidModel, ModelLayers, ResourceLocation, LivingEntity, ArmorItem, IClientItemExtensions and ForgeRegistries. Minecraft, EquipmentSlot, ItemStack and the rest stay, because the remaining tests and the armour-clearing helper still use them. The remaining renderer tests have to keep compiling and passing. If armour models need coverage later, a better test would name specific zoe items and their expected models.